On a device with no mail app or no app store, tapping the Help or Rate-us menu items probably crashes the app, because nothing can handle the request. These items should simply do nothing there, on every screen that has the menu, instead of crashing.

Each screen's menu handler probably builds a mailto intent for action_help and a market://details?id=com.valvivia.musicmp3_player intent for rateus, then calls startActivity directly. When no activity resolves, Android throws ActivityNotFoundException and the app dies. I need to check whether that handling is shared or repeated per activity. I lean toward catching ActivityNotFoundException around the start rather than checking resolveActivity first, because on newer Android resolveActivity is affected by package-visibility rules and can wrongly report nothing even when a handler exists.

In MenuTest's loop over screens, after the existing assertions on the intents, I clear the started activities and turn on checkActivities(true) on the application shadow, so Robolectric throws when nothing resolves. Then picking action_help and rateus must return null, meaning no crash and nothing started. Afterwards I switch checkActivities back to false so later iterations and tests are unaffected.